The contextual question mixin does not build cleanly. Its saved-state restore calls a message-initialization check under a name that does not resolve, and its topic-chip selection listener is wired to the wrong handler. Restoring a suggested entity and reacting to chip selection should both work.

When the mixin restores its state, it parses the saved SuggestedEntity bytes with parsePartialFrom. It then calls GeneratedMessageLite.checkMessageInitialized$ar$ds$7d401ab2_0 to reject a partial message. It is unclear where that suffixed name comes from, and it probably does not match any method on GeneratedMessageLite. The check I want is the plain checkMessageInitialized. It keeps the same behaviour: a partially parsed message throws and lands in the existing catch.

In onViewCreated, the listener for ContextualQuestionTopicSelectTreeEvent is built from ContextualQuestionMixin$$ExternalSyntheticLambda0. That lambda is probably the one used for some other callback in this class, not the topic-select handler, so I am pointing the listener at ExternalSyntheticLambda1. I still need to confirm that Lambda1 wraps the method that reads the event's suggestedEntity, question and isSelected fields, and that nothing else relies on Lambda0 here.

A test should check two things. First, a saved bundle with a partial entity falls into the catch, while a complete one restores. Second, sending the topic-select event up the tree reaches the mixin's selection handling.